InsuranceThirdAddress marks its JSON field names with an annotation imported from `o.rz`. That name says nothing about what it does, and it may not match what the JSON library actually reads. The field mapping should be stated with the standard Gson annotation, so anyone reading the model can see which JSON key fills which field.

Right now every field in InsuranceThirdAddress carries @rz with its wire name: NationalCode, Email, Mobile, Tel, StatesResponse for Province, CitiesResponse for City, PostalCode and Address. Province and City are the only fields whose JSON keys differ from their field names, so these two depend most on the annotation being honored. I can't tell what `o.rz` is from the name alone. Switching to com.google.gson.annotations.SerializedName makes the intent explicit, and Gson will definitely pick it up.

I'm keeping every string value exactly as it is so the JSON shape doesn't change. Nothing else in the class needs touching. The same swap is going into sibling models such as PartyAddressInfos, PartyViewModel, FontIcon, PassengerModel and CancleFlight, some of which use `o.u408u456` instead of `o.rz`, so I should probably search for any remaining uses of either. A test should round-trip JSON containing StatesResponse and CitiesResponse and check that Province and City are populated.